Setting a reset-password token and resetting the password with a token both turn the token string into bytes through a small project-local helper. Token encoding should use the standard string-to-bytes conversion instead, so the behaviour is plain and the project does not keep its own helper just for this.

Right now setResetToken and the SDK 26+ branch of the password reset both call ByteStrings.encode on the token before handing it to DevicePolicyManager.setResetPasswordToken or resetPasswordWithToken. That helper adds a second path for something the Kotlin standard library already does: StringsKt.encodeToByteArray produces UTF-8 bytes. I switch both call sites to it so that setting the token and later resetting with it go through the same conversion. The token registered with setResetPasswordToken has to match byte for byte what resetPasswordWithToken later receives, so changing only one of the two would break resets.

I should check what ByteStrings.encode actually produced. If it was not plain UTF-8, tokens saved with the old encoding would stop matching, and that needs handling. I also need to find any other callers before dropping the helper. The pre-26 resetPassword branch takes no token and stays as it is. A test should show that a non-ASCII token gives the same bytes in both paths.